Renaming a name in the serial naming context leaves every entry stored beneath it under the old path, so nested bindings are orphaned. Listing a context also omits intermediate subcontexts that exist only implicitly through deeper names. Renames should move whole subtrees, and listings should show those implicit subcontexts.

Today the rename binds `newname` to `lookup(oldname)` and removes `oldname`, but keys like `oldname/x/y` stay in `table`, still under the old path. I will also move every key that starts with `oldname + "/"`, swapping that prefix for `newname`. Testing against `oldname + "/"` rather than plain `oldname` leaves a sibling such as `ab` alone when `a` is renamed. I change `table` inside the loop, so I enumerate the keys of a clone of the `Hashtable`, not `table` itself.

`list(name)` only returns keys whose `parent(key)` equals `name`. A key such as `a/b/c` therefore never reports `a` when the root is listed. For keys under `name + "/"` (or under any key when `name` is empty) that are not direct children, I take the first path segment and add a `Subcontext` placeholder, unless that child is already in the result. An explicit binding for the same child that comes later in the enumeration replaces the placeholder, so hash order does not matter. The `Subcontext` type probably exists already, but it still needs a look. Tests should check that nested entries follow a rename, that prefix-sharing siblings stay put, and that implicit subcontexts show up once in listings.